A sale paid by a card reader can't reach the bills server. Today the card data a tender sends carries only keyed card details or an encrypted keyed card. There is nowhere to put what a reader read, whether that is a swipe's tracks or a chip's request, encrypted by the reader. As a result, swiped or dipped sales through a connected reader can't be authorized. The card data message needs to carry that reader-encrypted blob alongside the existing options. It has to travel over the wire, and it must never show up in logs or redacted copies.

CardData is a generated-style Wire message with two fields: keyed_card at tag 1 and encrypted_keyed_card at tag 3. BaseCardTender.paymentInstrument builds a CardData from a KeyedCard whenever there is no instrument token. That means a card read by a reader has no slot to go in. The reader hands back an opaque encrypted byte string, not PAN and expiry, so the only option today would be pretending it is keyed, and that can't work. I'm adding a new bytes field, encrypted_reader_data, at tag 4. Tag 2 is skipped in the existing numbering and may be reserved, so I won't reuse it. The next free number is the safer choice.

I'm not folding reader data into EncryptedKeyedCard. That type models keyed entry and has its own structure. The reader blob covers both swipe tracks and a chip's request, and the client never interprets it. A plain ByteString field matches what the server probably expects and keeps the client out of the contents. The response side matches this: AddedTender gains encrypted_emv_data so the issuer's ARPC can go back to the reader.

Every hand-written piece of the message has to learn about the field. That covers the full constructor, newBuilder, equals, hashCode, toString, the Builder field and setter, build, and the adapter's encodedSize, encode and decode. The constructor that takes only encrypted_keyed_card stays for existing callers and passes null for the new field. The main constructor gains a parameter before unknownFields. Any other direct callers of the three-argument form will stop compiling, so those call sites still need a look.

Redaction and printing matter most here. encrypted_keyed_card is already nulled in redact and shown as "██" in toString. The reader data is the same kind of thing, so it gets the same treatment. toString prints only the placeholder when the field is present, and redact sets it to null. I'll keep toString's existing style, with no separator added, so output for old messages is unchanged.

On the caller side, paymentInstrument should prefer card.readerData when it is present and fall back to the keyed card otherwise. It converts the bytes with toByteString. The instrument token path still wins over both. Edge cases: an empty reader blob is still non-null and would be sent as such. Decoding a message that lacks tag 4 leaves the field null. A server or older client that doesn't know tag 4 keeps it as an unknown field, which the existing unknown-field handling already carries through.

Tests should cover several things. A CardData with encrypted_reader_data survives an encode/decode round trip with equal bytes, and equals and hashCode distinguish it. toString never contains the bytes. redact drops the field. At the system level, the new reader payment test should check that a swipe at checkout produces an AddTendersRequest whose card data carries the reader blob rather than a keyed card, and that the bill then completes.